Rescheduling a non-package diagnostics booking from the booking history detail screen builds the test id and partner test id lists from the booking's own tests, but sizes that walk by the activity's currently selected tests. If more tests are selected than the booking holds, rescheduling crashes; if fewer, later tests are silently dropped and the wrong slots are requested. Every test on the booking should be included, whatever happens to be selected. The same click handler also still sets activity state through setter-style calls, which no longer fit how the activity exposes that state.

The handler first toggles the visit flow on the activity: category "1003" turns it off, and any other category, including null, turns it on. Then it branches on isPackageFlow. The package branch clears the cached slot response and slot list and asks the presenter for slots for the first package. The other branch starts two StringBuilders from the first booking test's id and partnerTestId. It then loops from index 1 up to, but not including, selectedTestList's size, and appends the booking's tests at those indexes.

That bound is the bug. The loop reads bookingDetails.tests but counts with a different list. When selectedTestList is longer, get(i) runs past the end and throws. When it is shorter, trailing tests never reach ids or partnerIds. On this screen selectedTestList probably reflects whatever was last picked in the booking flow, not the booking being rescheduled, so the two lists have no reason to match. The fix is to bound the loop by bookingDetails.tests' own size. Then ids and partnerIds always cover exactly the booking's tests, in the same order, so position n in one string matches position n in the other. I also trim the comment that described the mismatch down to the example it contains.

Alongside that, I switch setIS_VISIT_FLOW, setVisitslotResponse and setVisitSlots to direct property assignment on the activity. The same switch is happening elsewhere, for example otherReason and presenter on the physiotherapy activity and isLabScreenOpened and selectedVisitorLab on the diagnostics activity. So these are probably plain Kotlin properties now, and the setter-style calls should go. The assigned values stay the same: false or true for the flag, and null for both slot caches before each getVisitTestsSlots call. I still need to check that the diagnostics activity really declares IS_VISIT_FLOW, visitslotResponse and visitSlots as mutable properties whose types accept those values.

On edge cases, a booking with one test runs the loop zero times, so ids holds just the first id. The new bound uses tests!!, so a null tests list would now fail at the loop. The builders before it use safe calls and would only have produced the text "null". An empty non-null list still fails earlier at get(0). Neither case changes the intended behaviour for normal bookings, but I want to confirm what the API guarantees for tests on this path.

A test should cover a non-package booking whose tests have ids 5, 8 and 9, with selectedTestList set to a different size, both larger and smaller. It should check that ids is "5,8,9", that partnerIds follows the same order, and that nothing throws. It should also check that both slot caches are null when getVisitTestsSlots is called, and that category "1003" leaves the visit flow off while other categories turn it on.